When the ecosystem SDK asks to show an offer, the app never gets to show its own offer screens. The SDK is always told the app declined. Ad/offer events are also never logged. The app should show its own offer screen for the placements it knows, and leave the rest to the SDK.

Right now the internal-content handler in SADManagerImpl only logs contentId and options and then always returns false. needShowOfferCallback is typed to return Unit, so even if something hooked in, the SDK couldn't learn whether the app took over. On top of that, adsCallback is private, and the repository's setAdsCallback builds an AdsCallback object that is never assigned. So the offerShow logging never runs. SingleActivity also never registers handleOfferAppearCallback.

I'm changing the callback type to (String) -> Boolean and returning its result from the handler. When no callback is set, it falls back to false, so the SDK keeps showing its own content as it does today. I considered hard-coding known placements in the manager, but keeping that mapping in the activity leaves the manager generic.

Other places have to change with it. setOfferAppearCallback needs the new type. adsCallback becomes public so the repository can assign it. handleOfferAppearCallback returns true for the placements it handles and false through an else branch for the rest. Registration in SingleActivity happens right after initPurchaseManager.

A test should check three things. A handled placement such as "1875" returns true. An unknown id returns false. A missing callback returns false.